The admin-selection list's row-tap handler, like several other listeners in the app, still uses placeholder parameter names such as arg0 and arg2. This makes it hard to see which value is the row position. Give them meaningful names, with no change in behaviour.

In ChangeAdminActivity the OnItemClickListener on admin_list takes arg0, arg1, arg2 and arg3. The only one the body uses is arg2, the row position. It uses it to fetch the tapped NewFamilyNumData from presenter.getCandidates() and to set that index to 1 in selectList while zeroing every other entry. A comment currently has to explain that "arg2 is the row position." I'll rename the parameters to parent, view, position and id, which are the names the AdapterView callback documents. Then the comment can simply say the row position indexes the candidate list, and its note that the presenter's list must match the adapter's order still applies.

This is a rename only. The lookup, the null and empty guard on selectList, and the marking loop keep the same logic. Every use of arg2 in the body must become position, or the code won't compile. I'm making the same kind of rename in the other activities and fragments that share this pattern, so the naming stays consistent. Because nothing behavioural changes, existing tests should pass unchanged and no new test is needed.